The README example class, UnityExample, keeps its own copy of the alarm-firing steps. It walks the shadow alarm manager's scheduled alarms, fires each one, and idles the main looper. The unit tests in LocalNotificationsTest do the same work privately. The two copies can drift apart. The example should fire alarms exactly the way the tests do, through one shared path.

Right now UnityExample gets a ShadowAlarmManager for the activity's AlarmManager. It loops over getScheduledAlarms, calls fireAlarm on each, and then idles the main Looper's shadow. LocalNotificationsTest has a private fireAlarms helper, documented as firing every scheduled alarm "as Android does when its time comes", and it probably includes the same looper idle. Keeping two versions means a fix to one, such as draining the looper, can miss the other. Then the README example would quietly behave differently from what the tests check.

I'll make the test helper public and static, taking the ShadowAlarmManager as a parameter, instead of the instance field it uses now. Static suits it because the example has no test instance. Every call site in LocalNotificationsTest then passes its alarms field. UnityExample imports LocalNotificationsTest, calls the helper with the shadow it already builds, and drops the Looper and ShadowAlarmManager imports it no longer needs. I need to confirm the helper's body still ends with the main-looper idle, because the example's notification output depends on it. The existing tests and the example's printed output should come out unchanged.